SectionDataLoader refers to its RxJava types through short names whose meaning is unclear: the stored subscription, the observer passed to requestData and canLoadMore, and both schedulers. Readers cannot tell which threads the section request runs and delivers on. These should read as the ordinary RxJava Subscription, Observer and scheduler references, matching the other list loaders, with the loader's behaviour left unchanged.

Today the loader keeps its request in a field typed `x`, so onDestroy can cancel it. requestData and canLoadMore take a `j.p`. The chain uses `j.g.a_2.a()` and `j.a.b.a_2.a()` as schedulers. I am replacing these with rx.Subscription, rx.Observer, Schedulers.newThread() and AndroidSchedulers.mainThread(). The scheduler choice needs care. Sibling loaders map `j.g.a_2.c()` to Schedulers.io(), but this file calls `.a()`. I use newThread() rather than copying io() from the neighbours, so the work stays on the same thread it uses now. canLoadMore still returns false.

I leave the `.b`/`.a` operator calls alone here. That keeps the change to naming only, though they still have to resolve against the Observable type. The overridden signatures must match BaseListLoader, so its abstract methods probably need to take rx.Observer too; that needs a look. A test should check that the section request still runs off the main thread and delivers results on the main thread, that no second page is requested, and that onDestroy still cancels the latest subscription.